Several public fields on the runtime bone class have names that mislead anyone reading the IK solver, the physics bridge, the motion interpolator or the tick scheduler. The upper-layer local pose is named as if it were an inverse transform. A flag meaning "this IK link turns about one axis only" reads as a generic "active". A 0/1 visibility factor for armor bones is called a position. The per-frame lower and upper key frame lists are called links and backLinks. I want names that say what each field holds, with no change in behaviour, so the pose and IK code can be followed without guessing.

Today `update` copies `upperActive` into `useInverse`. It fills `localRotation` and `inverseRotation` from `pendingRotation` and `upperPendingRotation`. It builds `localPosition` and `inversePosition` as the rest offset from the parent plus `position` or `upperPosition`. Then `resolveWorld` picks one pair or the other to produce the world pose. Nothing in this path inverts anything. The "inverse" pair is simply the upper layer's local pose, and `useInverse` just selects the upper layer. The same misreading affects the other fields. `active` is documented as marking IK links limited to one axis, such as knees. `viewPosition` is a float where 0 collapses an armor bone's vertices and 1 shows them. `links` and `backLinks` hold the lower and upper per-frame key frames.

The cause is naming, not logic. So the fix is a straight rename that follows the lower/upper vocabulary the class comment already uses: upper local pose, a flag that selects the upper layer, axis-limited, visibility, and lower/upper key frames. I could instead fold each layer's pose into a small object or a two-slot array indexed by layer. That would remove the repeated `useInverse ? a : b` selections in `resolveWorld`, in the IK world refresh, in the IK rotation step and in the physics write-back. But it would change hot code in IK and physics and mix a refactor into what should be a behaviour-neutral cleanup. Adding comments alone would leave every call site as misleading as before. The class comment and the field comments get reworded to match the new names.

Since these are public fields, every user has to follow. I know of several. In the IK solver, the reset in `solve` writes the upper local rotation, the world refresh and the rotation step read the selector and the upper local rotation, and the two axis-limited branches check the flag. The physics bridge writes either the upper or the lower local pose back from the body transform. The motion interpolator fills the lower and upper key frame lists. The tick scheduler reads those lists by frame and nulls the upper one on `clearUpper`. Wherever armor visibility is set or read, and wherever the PMX loader sets the axis-limited flag, the code probably uses the old names too and still needs a look. Because the physics code sits in a `jni` package, I also need to check that no native code or reflection looks these fields up by string name, since the compiler would not catch that.

Edge cases are about keeping semantics exact. The interpolator empties the existing list in place before replacing it, and that must still target the correct layer's list. The scheduler's upper branch must still check the upper list against `ticks` while the lower branch checks against `frames`. The physics write-back must keep choosing the same layer.

A test should pin down identical output. Take a model with a one-axis IK knee, an upper-body motion and physics enabled, advance some frames, and compare world positions and rotations with the current results. A clean full build confirms that no old name remains.